The chain-lookup listener classes carry dead local variables. Event handlers copy `e.getSource()` into a local they never read or only print, and `focusLost` declares an unused string. These trigger compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In ChainFileData2Way, `mouseClicked`, `itemStateChanged` and `focusGained` each assign `e.getSource()` to a local `ee` that is never read. `mouseClicked` already compares `e.getSource()` with `lbl` directly. `focusLost` stores the source in `ee` only to print its class name, and it also declares an empty `s` that is never used. I'll drop the dead locals and have `focusLost` print `e.getSource().getClass().getName()` inline. The "a" prefix and the output stay identical. `itemStateChanged` and `focusGained` become empty bodies, which is fine because they are interface obligations.

`getSource()` is a plain getter, so the inlined call has no side effects or ordering concerns. The sibling classes (ChainData1WayMulti, ChainFileData1Way, ChainDate2Way, ChainData1Way, TpFunction05Base1) have the same pattern, so I'll clean them in the same pass for consistency. There's no new behaviour to test. The check is that the code compiles cleanly and that focus-loss still prints the same line and still calls `exeChainFileData`.